The goal screens cannot be wired together with Dagger. GetGoal_Factory and its sibling factories use their own InstanceFactory, InstanceProvider and Injector types and call MembersInjectors.a. Dagger's provider and member-injector objects therefore cannot be passed to them. We want these factories to accept and return Dagger's standard types, so that a component can build the goal presenters from Dagger's InstanceFactory and no-op injectors. Each get() should still create a fresh object.

Today GetGoal_Factory implements InstanceFactory<GetGoal>. It holds an InstanceProvider<GoalsRepository> and an Injector<GetGoal>. On each get() it builds a new GetGoal around whatever repository the provider returns at that moment, then hands it to MembersInjectors.a. The static create method returns InstanceFactory<GetGoal>. These types don't match Dagger's Factory, Provider and MembersInjector. Something that builds the goal presenters with dagger.internal.InstanceFactory and MembersInjectors.noOp() can't pass those objects in. The factory also can't be fed to GoalAddDetailPresenter_Factory as a Provider<GetGoal>.

I'll switch the class to implement dagger.internal.Factory and take javax.inject.Provider and dagger.MembersInjector in both the constructor and create. get() will call MembersInjectors.injectMembers. I could write adapters around the existing custom types instead, but that would mean a wrapper for every provider in every factory. Moving to Dagger's types is the smaller change. The behaviour stays the same: a new GetGoal on every get(), a fresh repository read each time, and the constructor asserts that still fire only when assertions are enabled. The (GoalsRepository) cast is harmless with generic Provider.

The same retyping is needed in GoalAddDetailPresenter_Factory, GoalTrackingPresenterFactory, ResumeGoalUseCaseFactory and DeleteGoalUseCaseFactory, so that the goal component can chain them. Any remaining callers of the old types probably need a look too. A test should create GetGoal_Factory with MembersInjectors.noOp() and an InstanceFactory wrapping a repository. It should check that two get() calls return distinct GetGoal objects that both use that repository.